Profile photos are loading badly. Large downloaded images are decoded at full size, so memory use climbs. Fragments can show the wrong default avatar for a user's gender. Cancelling the downloads for one fragment also throws away the tasks of other fragments. A gallery pick can crash when the cursor has no data column or no rows. The thumbnail helper ignores the reduction factor it is given. I want images downsampled to the size of the view showing them, defaults matching each user's gender, cancellation limited to the right fragment, and picking from the gallery to fail softly.

Right now `ImageDownloaderAsync` decodes the image bounds in the background and then registers an `OnGlobalLayoutListener` on the ImageView, meant to set `options.inSampleSize` and fill the shared `_TempSize` array. That listener runs later, on the UI thread, after the global layout pass. By then `doInBackground` has already finished the decode, so `inSampleSize` stays at its default and every bitmap is decoded at full resolution. The log line reads `_TempSize` before the listener has written to it. The listener is also never removed, so it fires on every layout and piles up. `_TempSize` is a field on the `PhotoUtils` singleton, so concurrent tasks would overwrite each other's sizes even if the timing worked.

The fix is to read the view size in `onPreExecute`, which runs on the UI thread before the background work, and store it in a per-task `_TempSize` on the task itself. In the background I only call `calculateInSampleSize` when both dimensions are non-zero. A view that has not been laid out yet reports 0×0, and using that would produce a nonsense sample size, so in that case the decode stays full-size. That is no worse than today. I'm not trying to defer the download until after layout; that would add more machinery than this needs.

For the default avatar, `_DefaultBitmap` is cached once and reused whatever the gender, so whichever gender loads first wins for everyone after. I'll remember which gender the cached bitmap was made for and decode it again when the request's `genderMale` differs. With mixed genders that causes some churn, but it stays correct and cheap. Caching one bitmap per gender would also work; a flag is the smaller change. In `onPostExecute` I'll also stop putting a null result from `getRoundedRectBitmap` into `_SavedBitmapList`, so the cache never holds an entry with no bitmap.

The cancel routine loops over `asyncTaskArrayList`, cancels only RUNNING tasks whose `fragmentIndex` matches, and then clears the whole list. Pending tasks for the matching fragment are never cancelled, and tasks belonging to other fragments lose their tracking. I'll use an explicit iterator that cancels every task for the given index, whatever its status, and removes just those. Calling `cancel` on a finished task is harmless. Other places that add to or read from this list should still be checked for concurrent modification, since this runs in a posted Runnable.

In the gallery path lookup, `getColumnIndexOrThrow` and an unchecked `moveToFirst` crash when the DATA column is missing, as some content providers do, or when the cursor is empty. I'll switch to `getColumnIndex`, guard on a non-negative index and a successful `moveToFirst`, and otherwise leave `tempString` as it is. Callers may need a look to make sure they handle that value. `getThumbnail` hardcodes a divisor of 5; it should use `timesLess`. Callers that pass something other than 5 will now get a different size, so they need checking too. The unused `ViewTreeObserver` and `Arrays` imports go, and `Iterator` comes in.

For tests, I'd confirm that a laid-out ImageView of known size makes `calculateInSampleSize` run with those dimensions and that the resulting sample size is above 1 for a large image. A 0×0 view should leave the sample size at default. Loading a male then a female user with no photo should give the matching drawable each time. Cancelling index A should leave tasks for index B in the list and running. An empty cursor or one without the DATA column should not throw. `getThumbnail` should return dimensions divided by the factor passed in.